The observer dispatch for ArticleDetailsView assigns an untyped Resource<*> to view.loadState. The property is declared with a specific payload type, so the assignment does not type-check and the module fails to compile. The dispatcher needs to hand the view its result with the payload type it expects, so the article details screen builds and works again.

In the branch that handles kind 12, ObserverDispatcher casts the target to ArticleDetailsView and the incoming value to Resource<*>?. It then assigns that value straight to view.loadState. After that it calls renderArticleBody when AppUtils.isSuccessResult passes, and it always calls updateButtonVisibility. The loadState property is probably typed as a Resource of a Quadruple holding UserProfile, a List of Subscription, a List of Bundle and a SubscriptionState, so a star-projected Resource cannot be assigned to it. The cleanest fix is an explicit unchecked cast to that exact type at the assignment, with the imports for those types. I keep res as Resource<*>? for the isSuccessResult check. The other option is to loosen the property type on the view, but that would spread the problem to everyone who reads loadState.

Because of type erasure, the cast only checks that the value is a Resource. A wrong payload would fail later, when the view reads it. A null value still passes through the nullable cast. Other dispatchers are getting similar typing fixes, such as the non-null zipFile in CallbackDispatcher and the typed books field on BooksViewModel. A test should show that a success Resource reaches loadState and triggers renderArticleBody, and that a null or failed value only updates button visibility.